The chat message adapter in the IM module does not build against the libraries the project uses. It calls utility helpers through unclear short names, drives the send-status animation and the revoke popup through methods that are not there, and reads the organ code and null-or-empty checks in the wrong form. The module has to compile and keep its behaviour: dp-based corner radius, formatted dates, the animation while a message is sending, EMR navigation with the organ code, image loading and revoke. A voice clip that is not yet on the device should be saved to its local path and then played.

Right now the adapter works out its corner radius with `c0_2.a(8f)`, formats prescription and finish dates with `f0_2.f(..., "yyyy-MM-dd HH:mm:ss")`, and checks the voice file with `l_2.f(path)` and `l_2.c(path)`. It is unclear what those names refer to, and they do not line up with the utilcode API that the rest of the project calls. The sibling diagnosis popup already moves to `TimeUtils.millis2String`. So I map each one to what its use implies: `ConvertUtils.dp2px`, `TimeUtils.millis2String`, `FileUtils.isFileExists` and `FileUtils.createOrExistsFile`. The arguments and patterns stay exactly as they are.

The send-status view calls `p()` and `f()` in the two branches of the `1 == item.status` check. In context they start and stop the sending spinner, so they become `playAnimation()` and `cancelAnimation()`. The visibility handling around them does not change: VISIBLE while sending, INVISIBLE otherwise, so the bubble does not shift. `LoginHelper.organCode` becomes `LoginHelper.getOrganCode()`. That matches how the medical-advice screen now passes `organCode = LoginHelper.getOrganCode()` to the same `RouteNav` calls. `isNotNullOrEmpty` from the base extras is an extension, so it is called on the receiver (`img.localImagePath.isNotNullOrEmpty()` and so on). The revoke popup exposes `clickListener` as a property, so I assign `revokeListener` to it and stop calling a setter that is not there. After this the `V2TIMValueCallback` import is no longer used.

Voice playback is where actual behaviour changes. `AudioPlayer` is now a Java class. Its `Callback.onCompletion(Boolean)` runs once per clip. Calling `startPlay` or `stopPlay` ends the previous clip, whose callback then gets false, and an empty path reports false at once. In the local branch the animation stops only when completion reports success. I keep that check, but inside a small named callback, `SoundCompletion(drawable)`, so it is not an anonymous object repeated in several places. The remote branch used to stream the URL and never keep the file, even though `createOrExistsFile` had just reserved the path. I replace that with `downloadRemoteSound(sound, image)` inside `scope.launch`, so the clip is saved at `path` and played from there. Later taps then take the `isFileExists` branch. `playSound` likewise hands `sound.getUrl` a `SoundValueCallback(drawable)`. It must still stop the drawable on error, otherwise the icon keeps animating after a failed lookup.

Edge cases. `createOrExistsFile` leaves an empty file behind, so if the download fails, the next tap sees the file as existing and tries to play an empty clip. The download helper should probably delete the file on failure, and I still need to check that. The outer guard still needs both `url` and `path` non-null. The drawable cast to `AnimationDrawable` is unchanged. The download should play the clip on the main thread, because `startPlay` needs a Looper.

Other places change together with this: `MedicalAdviceDetailActivity` uses the `isEditable` property and the `organCode`/`hintText` argument names, and `DiagnosisDetailPopup` uses `TimeUtils` and `confirmListener`. Any other callers of the old helper names need the same treatment.

Tests. The Robolectric EMR tests already drive `RouteNav.navEmrDetail`/`navEditEmr`. For the adapter I would pin down four things. A `status` of 1 shows the send-status view and plays its animation, and anything else hides it as INVISIBLE. Prescription and finish dates render with the stated pattern. The EMR card routes to edit or detail depending on `emrOrderStatus`, with the logged-in organ code. A voice message whose path already exists plays from disk without downloading.